Adapters and screens that show a fruit's first image each cast the list element to ImageEntity before reading its URL. This repeats the same unchecked cast across the app and hides the element type. The image list should be typed, so callers read images directly without casting.

In CartAdapter, the code takes the first entry of fruit.imageList, casts it to ImageEntity and calls getDescUrl(2). The cast is needed only because the list is raw or loosely typed. The same pattern appears in PageHomeEx, HomeFragment, FruitAdapter, OrderAdapter, TryeatAdapter, FruitListAdapter, HomeGridAdapter and PageApplyTrayeat. The real fix is probably to declare imageList on FruitEntity, and on whatever type OrderAdapter's info is, as a list of ImageEntity. Wrapping the cast in a helper would leave the type unexpressed. Once the field is typed, the casts and the now-unused ImageEntity import here go away. The HomeFragment casts on DataParser.loadLocalJson suggest its return type is tightened in the same pass.

Behaviour should stay the same. The null and size checks stay where they are, so an empty or missing list still yields a null URL here. The parsing code that fills imageList still needs a look, to make sure it only adds ImageEntity objects. A test should check that a parsed fruit's first image gives the same getDescUrl result as before.